The shared dialog button handler that closes result pop-ups no longer matches the screens it serves. Those screens have been reorganised: some were renamed, some now keep their pop-up content under a different field, and a holder object now exposes its payload under another name. The handler still refers to the old types and fields, so it either fails to build or casts to the wrong screen. When a user taps "Close" on an upload, wallpaper, share, slider or satsang result dialog, the dialog should cancel and its custom view should be detached from the screen that actually showed it.

This class is a `DialogInterface.OnClickListener` that switches on an index. For each case it cancels the dialog, casts `target` to the object that built the dialog, and removes that screen's custom view from its parent `ViewGroup`. A comment in case 4 warns about a null parent leading to a `NullPointerException`, so the view removed here must be the same one that was handed to the dialog builder.

The screens have shifted under it. Case 4 casts `listener.owner` to `UploadFragment`, but the stories upload screen is now `AddStoriesFragment`, which is already imported in other code. Case 10, which belongs to the general upload flow, casts to `ContentFragment`, but its owner is now `UploadFragment`. Case 5 casts to `DialogCallback`, which has been replaced by `app.ui2.ActionClickListener`, and that class carries a `fragment` with a `toastView`. In cases 6, 7 and 8, the wallpaper, share and slider screens now hold their dialog view in `customToastView`. I can confirm this for the wallpaper path, where `ImageLoadCallback` now calls `dialogBuilder.setView(...customToastView)` and passes index 6 to this class. If I kept removing `toastView` there, I would detach the wrong view, or a view with no parent. Case 9 reads `ObjectHolder.payload`, but that field is now `value`.

I'm keeping the current structure and only re-pointing each case at the type and field its caller really uses. I considered routing everything through a common interface that exposes the view to remove, which would be tidier. But the cases don't share a shape: some go through a listener's `owner`, one goes through a callback's `target.fragment`, and one through a holder's `value`. A shared interface would also mean touching every fragment. For case 5 I'll use the fully qualified `app.ui2.ActionClickListener`. That class has the same simple name as this one, so importing it would clash. With `DialogCallback` and `ContentFragment` no longer used here, their imports go, and `AddStoriesFragment` is imported instead.

Call order still matters. Each case should keep calling `dialogInterface.cancel()` before removing the view. I also need to check that every site building this listener with index 4 or 10 passes an `UploadSuccessListener2` whose `owner` is the matching fragment. Otherwise the new casts will throw `ClassCastException` instead of failing silently. I still need to check cases 11 and beyond. They are outside this edit, but they probably rely on renamed fields too. The callers that pass index 7, 8 and 9 also need a look, to confirm they now set `customToastView` or `value` where this code expects it.

A test should show a dialog for each index with a stub owner of the expected type, tap the button, and check two things: the dialog is cancelled, and the specific view given to the builder no longer has a parent. For case 6 that view is `customToastView`, not `toastView`. A second check should confirm that a mismatched owner type in case 4 or 10 fails loudly. That pins the mapping between the stories screen and case 4, and between the upload screen and case 10.